Converting some TIFF pages to a BufferedImage gives wrong results today. Translucent images converted without alpha come out wrong. Palette images with one bit per sample come out in black and white instead of their own palette colours. Both kinds should convert correctly.

In the conversion method, withAlpha is first masked with isTranslucent(). After that, nc is taken straight from getNumComponents(), so for a translucent image read without alpha it still counts the alpha sample. noc then subtracts nothing, because withAlpha is false, and the colour-component count comes out one too high. I make nc drop the alpha component when the image is translucent but alpha is not wanted. noc keeps its own subtraction for the case where alpha is kept.

The colour model choice tests bpc == 1 first. That means a 1-bit image with a colormap gets the fixed black/white IndexColorModel and the palette is ignored. I add colormap == null to that branch so the existing colormap branch handles it. A test should read a translucent image with withAlpha false and compare the pixels. It should also read a 1-bit palette image with non-grey colours and check that the colours come through. Other uses of nc further down the method still need a look for any assumption they make about the count.